The second login manager's user-info flow no longer builds against the renamed SDK APIs. The event bus, logger, storage, HTTP helper, task executor, config manager and SIM check have new names. The notice dialog has moved, and the ban-user event now lives on LoginManager instead of the old third login manager. The flow also never tells the rest of the login system which API region the server assigned, so the token-based platform cannot pick it up. The flow should build again, behave as before, and announce the server's region whenever a login's user info is applied.

Today requestUserInfo returns a null result at once when SdkCore is disabled. Otherwise it reads a SIM flag and posts to /sdk/user/info, with "flag" placed first so that a "flag" in params overrides it. Remote configs load next to that request. handleUserInfoResponse posts null on an error or an empty content. If a data string comes back whose first entry does not echo the request time, or whose status is not "1", it schedules an exit after three seconds. Otherwise it builds a Data object and hands it to applyLoginInfo on the executor. Every one of these steps calls something that has since been renamed: EventBus.send, logger.d and logger.w, SimFlagReader.read, ChargeApi.post and parseList, ConfigManager.loadRemoteConfigs, and TaskExecutor.run. The ban event is built from LoginManager3.Event.BanUser, and LoginManager3 is gone now that LoginCoordinator and TokenLoginPlatform take a LoginManager. So this file has to follow the same migration.

Most of the work is mechanical. I map each call to its new name: post, debug and warn, queryChinaFlag, request, parseData, fetchRemoteConfigs, execute. NoticeDialog now comes from the helper.dialog package and is built and then shown, not called through a static show. BanUser now sits on LoginManager's companion. I keep the arguments and their order exactly as they are. The callback id and the retry count of 7 go to the HTTP call unchanged, and the 3-second exit delay stays.

The first-charge review counter needs a closer look. Right now the contains check goes through StorageManager.getInstance()!!, but the write goes through StorageManager.sdkStorage(). Those may not be the same store, and if they differ the "seed only when absent" promise does not hold. I route both the check and the putInt through StorageManager.instance(). Then the counter is seeded to 0 only when the key is missing in the store that is actually written, and only on a first-charge login, so an existing count is never reset.

The new behaviour is the region announcement. The login manager needs the server's api_region, and per the comment only the token platform forwards it, probably through LoginManager.onSetRegion. I still need to confirm that handler exists and see what the coordinator path does with the event. I post EventType.SetRegion with loginResult.api_region just before the final RegionInfo post for eventType. That way any listener that gets the login result already has the region. An alternative would be to have listeners of eventType take the region out of RegionInfo themselves. But that would push login-mode knowledge into every caller, and a dedicated event keeps the handling inside the manager.

Edge cases: apiRegion defaults to "" when the JSON has no api_region, so SetRegion can carry an empty string. The handler has to tolerate that; I still need to check it does. If the user changed in the meantime, applyLoginInfo returns before any of this, so no region is announced for the wrong user. The same holds when the data check fails and the exit is scheduled.

Tests should pin down several things. On a successful apply, SetRegion arrives before the eventType post and carries the exact api_region. Only a null post for the event type fires, and no SetRegion, when the session's user has changed. The review counter is written only when the key is absent and firstCharge is true. A non-empty notice opens the dialog when ban_user is false and sends BanUser when it is true, and an empty or null notice does neither. The disabled-SDK and HTTP-error paths still post null for the event type.